In the Vaquita deposit and withdrawal screen, the info-balance icon tint and the toolbar background pick light or dark colours based on how many times the app has been launched, not on the chosen theme. They should follow the user's selected theme.

Today VaquitaDepositosRetirosFragment checks BadApplication.launchCount == 0 in two places. One picks between sds_color_system_info1 and its dark variant for iv_info_saldo. The other picks between bluish_green_two and sds_color_navbar_dark for rootContainer. A launch counter says nothing about appearance, so after the first launch the dark colours probably show even in light mode. The right signal is the theme position, BadApplication.themePosition. I keep the == 0 comparison as the light case, to match the other screens. TypeCardFragment compares against ThemeHelper.lightThemeMode() instead, and it still needs a look whether that returns 0, so both forms agree.

The same launchCount test sits in TypeCardFragment, VirtualDebitCardSettingsFragment, SaludATuAlcanceWebViewFragment, SelectPaymentPlanFragment, VaquitaQRFragment and CreditInsuranceFragment. All of them switch over together, along with the comments that describe the condition. A test should set themePosition to 0 and to a non-zero value and check which colour resource each view gets. It should also confirm that changing launchCount no longer affects the result.